The firmware-update tests in DeviceSettingsTest each repeat the same five setup steps: open settings for a device type, set the base version to 1.0.0, tap the firmware update row, pick up the started activity, and wait for the loading layout to go away. The camera test, the base station test and the timeout test all carry this copy. It makes each test longer than its real point, and any change to how the update screen is reached has to be made three times. I want each test to reach a loaded update screen in one readable step, with no change in behaviour.

Today cameraFirmwareUpdateRunsToTheEnd, baseStationFirmwareUpdateRunsToTheEnd and baseStationFirmwareUpdateStaysFinishedPastTheTimeout all open with the same block. Each calls openSettings with a DeviceType and sets camera.state["base_version"] to "1.0.0". It clicks the row labelled settings_firmware_update, gets the new activity through started, and waits until ViewIds.loadingLayout is GONE. The only part that varies is the device type, Y0510 for the camera test and B0210 for the two base station tests. After that setup, each test goes its own way.

I'll add a private helper next to the other helpers in the class. It takes a DeviceType and returns the loaded update FragmentActivity. I'd rather have one function that does the whole sequence, including the wait, than one that only opens the screen and leaves each caller to wait. Every caller needs the loading layout gone before it touches updateBtn or changes schedulers. Returning the activity through `also` keeps the wait inside the helper, so no caller can get a half-loaded screen. The base version stays fixed at 1.0.0 inside the helper and its KDoc says so, because every current caller wants that value. A parameter for it would be speculative.

Order matters in the timeout test. There the TestScheduler is set as the computation scheduler only after the screen has loaded. The helper still returns after the wait and before that call, so the sequence is the same as before. The settings activity that openSettings returns is no longer held by the tests, but none of them used it after the click, so dropping it costs nothing.

LiveTest has the same kind of copy: two playback tests open the events tab and click the first item row. I'm pulling that out into a similar helper so both test classes stay consistent. No production code changes. The check is that the three firmware tests and the two playback tests still pass unchanged with the same assertions, meaning step 3 reads update finished, the message text is right, and the base version becomes "1.2.0".